The connection status page is moving to new names for its supporting pieces: DemoSyncPhase for the connection state, FontLoader for the theme, and ComposerUtil for its helpers. It expects two shared compose helpers under the names it uses, one that applies an updater setter and one that draws an asset image at its own size. The page won't build or render until those helpers exist.

Right now ComposeHelpersKt ends with offsetModifierDefault and has nothing the connection page can call for applying a setter through the composer, or for showing an asset image with every styling default. The page's connection state and theme are being retyped to DemoSyncPhase and FontLoader, and its device-details and progress calls now go through ComposerUtil. It probably also calls these two helpers by name. So I'm adding two thin static forwarders. NoOpFunc casts the setter to Function2 and hands it, the composer and the value to NodeUpdater.set. The name is unclear, but it is the one the page uses, so I keep it. AssetImage calls TextStyles.StyledText with ModifierCompanion.INSTANCE, nulls, 512, 0.0F and the caller's changed value. It ORs 0x1FC into the caller's defaults mask so the optional parameters that mask covers fall back to their defaults.

Forwarding keeps the page from depending on NodeUpdater and TextStyles directly, and it keeps the composer argument order unchanged. The part most likely to go wrong is the defaults mask. A caller-supplied defaults value must not clear the 0x1FC bits. A test should check that AssetImage renders an image at its intrinsic size, and that NoOpFunc invokes the setter exactly as NodeUpdater.set would. The other call sites that move to ComposerUtil still need a look.